The estimate step fragments each import viewmodels.sharedScopedViewModel (and sometimes scopedViewModel or getScopedViewModel) under their own aliases, such as ownerScopedViewModel, getSharedViewModel or viewModels. The same helper ends up with a different name in every file, which makes the code hard to read and search. Every step should call these helpers by their real names.

In this fragment, the step imports sharedScopedViewModel as ownerScopedViewModel. It calls it with scopeName, EstimateViewModel::class.java and parentFragment cast to ViewModelStoreOwner, so the view model is shared with the parent. The alias adds nothing and hides which helper is in use. The sibling steps alias the same function differently: getSharedScopedViewModel in AmenitiesFragment, sharedViewModelByScope in PhoneFragment, viewModels in SaleTimingFragment, getSharedViewModel in AreasFragment. One of them, viewModels, also looks like the AndroidX delegate name.

I'll drop the alias here and call sharedScopedViewModel directly, and do the same in the other steps, including their scopedViewModel and getScopedViewModel aliases. Behaviour should not change, because the arguments stay identical, including the parentFragment cast that throws when there is no parent. I still need to check each file for a local name that would clash with the plain import names. No new test is needed: the compiler confirms the rename, and the existing fragment tests should keep passing.